Robolectric tests that drive screens calling the stub server are flaky. A reply to a request made in one test can still be in flight when the test ends, and it then arrives in the next test: it reaches that test's screens or races the server reset. Within a test, the code waits for a reload to land with a fixed sleep of a few hundred milliseconds, which is both slow and unreliable. Tests need a way to wait exactly until every request the app has made has been answered and its reply handled on the main looper. Each screen test class should end cleanly this way.

Right now nothing in the shared test support knows whether the app still has requests outstanding. KhjxcScreensTest has a private settle(ms) that keeps idling the looper until a wall-clock deadline passes. It is called with 500 and 300. That is a guess: on a slow machine the reply arrives later, and on a fast one the test waits for nothing. Other classes (SpJobsTest, KhflFormTest, TzggScreensTest, UserFramentTest) don't wait at all at teardown. So a late response can land in whatever test runs next, or land after server().reset().

The app's requests go through HttpClient.getClient(), and its async-http client runs work on a thread pool that I can replace. If I install my own ThreadPoolExecutor when the stub server first starts, I can count requests. I'd build it like a cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It increments an AtomicInteger in execute and decrements it in afterExecute. The reply is posted to the main looper from inside the task, so once afterExecute runs the callback is already queued. Tracking at the pool is better than trying to predict timing or polling the UI for a particular state, because it covers every request, not only the one a test happens to look at.

The new settle() uses idleUntil. It returns false while anything is in flight. Otherwise it idles the main looper and checks the count again, because handling a reply can start another request. Only when the count is still zero after idling is the app really quiet. One thing I should check: the pool is installed only once, inside the lazy server() start. That seems fine as long as HttpClient's client is a singleton. Whether any app code builds its own client, bypassing this pool, still needs a look.

After this, the private settle(ms) goes away and the callers in KhjxcScreensTest use the shared one, with a note saying the picker's first list would otherwise replace the hot list. Every screen test class calls settle() in @After, and before reset() where there is one. The existing tests themselves check the result: the picker ends up with a count of 12, and no alert dialog appears after the price toast. Both should hold deterministically without any sleep.